The money summary adapter toggles its header arrows and calendar day or month cells through helper calls on `com.bumptech.glide.e_2`, using the single-letter methods `Y`, `y` and `D`. From the call site you cannot tell which visibility state each one sets. The code also ties plain view visibility to an image-loading library's class. Other UI files in the app are dropping this pattern too. The adapter should say plainly whether a view is visible, gone or invisible. The on-screen behaviour of the month, year, all-time and calendar rows must not change.

Right now `MoneySummaryAdapter` sets the visibility of its views in several places through `e_2`. In the month and year headers, `e_2.Y` is called on `leftView` and `rightView` before each gets a `CalendarNavClickListener` with ids 0 to 3. In the all-time header ("记录以来"), `e_2.y` is called on both arrows and no listener is set. In the day calendar branch, `e_2.D` is called on dot views for days outside `fragment.currentMonth`, and `e_2.Y` on the dots for days inside it. The month-grid and year-grid branches call `e_2.Y` on every dot before attaching `DispatchClickListener` or `ChartEntry`.

The names say nothing about what they do. `Y` and `y` differ only by case, which is easy to misread. Other files going through the same cleanup settle the meaning. `e_2.Y` becomes `visible()` in every one of them. `e_2.y` becomes `gone()` on the progress bar in `loadingProgress`. `e_2.D` becomes `invisible()` where the countdown edit form clears its preview image and colour swatch, and in `FenronorAdapter`'s unselected branch. I apply the same mapping here: `Y` to `visible()`, `y` to `gone()`, `D` to `invisible()`.

I use the `nian.so.base` extension functions `visible`, `gone` and `invisible` and not raw `View.visibility` assignments. The other files already use those extensions, so one idiom across the codebase is better than two. The `com.bumptech.glide.e_2` import goes away and the three `nian.so.base` imports come in.

Keeping the exact gone versus invisible split matters for layout. The all-time arrows must not take up space, so they are `gone()`. Out-of-month day dots must keep their grid slot, so they are `invisible()`. Swapping the two would shift the header title or break the week row alignment.

Recycling also matters. Because holders are reused, each branch sets visibility explicitly, both `visible()` for in-month days and `invisible()` for the rest, and `visible()` again for arrows when a month or year header binds a holder that was last used for the all-time header. The existing behaviour still applies: out-of-month days get no click listener and no date text, but they still get an amount. The listener ids and the `moneyByDate` and `tagsByDate` lookups stay as they are.

A test should bind each header type and check arrow visibility. The month and year headers should give VISIBLE arrows with listeners, and the all-time header should give GONE arrows. It should bind a week row that spans two months and check that out-of-month dots are INVISIBLE and in-month dots are VISIBLE. It should also rebind a holder from all-time to month and confirm the arrows come back.